The video details screen still uses the old way of getting the signed-in user's id and of requesting share info. The rest of the module now uses a different session id and request helper. This screen must follow so it builds and still recognises the user's own videos.

Today onVoteClicked logs and passes userId == UserSession.getUserId() to vote, with the second argument meaning the video belongs to the signed-in user. The share flow calls videoRequests.getShareInfo(videoId) through executeWithAutoRetry. Neighbouring code, such as the comment detail fragment and the comment dialog, now compares against UserSession.getStarUserId() and sends requests through a UI helper instead of getApiService. This screen probably still points at accessors that are being retired or that return a different id. The ownership check has to use the same id as those screens, or a user's own video could be treated as someone else's.

I am switching both ownership comparisons to getStarUserId, so the log line and the vote argument always agree, and I am sending getShareInfo through uiHelper. I am not changing the observer or the retry behaviour. I still need to check that uiHelper is available on VideoPlayActivity and exposes getShareInfo. A test should check that voting on your own video passes true, voting on another user's video passes false, and that share info still loads.